In the text editor, choosing Bold, Italic or Normal with nothing selected can restyle the whole text in the font last picked for a selected word, not the font the user saved. The whole-text style should keep the stored font, so one word's font does not spread to everything.

When there is no selection, applyTextStyle in CustomTextActivity calls setTypeface with the `typeface` field, which also holds the font last picked for a selected range. So if the user picks a font for a word and then taps Bold with no selection, the whole EditText switches to that word's font. The stored choice in DataManager, found through getFontIndex and ApiConstants.fontPaths, is ignored. I will load the stored font from assets in the no-selection branch and use it for all three styles. I will leave `typeface` alone, because the selection path still needs it.

In the test I will select the first two characters, pick font list item 1 through gv_fontList, clear the selection and click radioBold. Then I will check through the shadow that the EditText's typeface family name matches fontPaths at the stored index. This is the same font-index lookup the activity uses.